When the medicine list load comes back without a body, the response handler still writes a "response:" log line that shows only null. Empty replies should produce no log line. Real replies should still be logged, and the progress dialog must close in both cases.

Right now onResponse in MedicineFragment dismisses the progress dialog and then logs "--" + response.body(). Only after that does it check for a null body. Because the body goes through string concatenation, a null body logs as "--null" instead of crashing. That line is noise, and it hides the fact that the handler is about to return early. I want the log to sit after the null check and call response.body().toString() explicitly, the way the location-delete adapter's handler already logs. Once the log is past the check, toString() can never run on a null body, so the order is what makes it safe. I could wrap the log in its own null test instead, but that would just repeat the check that already sits there.

The dialog dismissal stays first, so the dialog closes whether the body is there or not. I'll reword the comment to say the dialog goes away before the body is read. A null body still returns early, leaves the list as it was, and leaves ISREFRESHMEDICINE untouched, so the load is retried on the next resume or tab show. A test should cover two cases. With a null body, the dialog is dismissed, nothing is logged and the flag keeps its value. With a non-null body, the log is written and the flag is cleared.